In the WSDL generation test, the check that the generated types exclude "Lead" is written as a negated assertTrue. It reads awkwardly, and when it fails it reports nothing useful. The test should state the negative expectation directly, so it reads clearly and its failures are easy to understand.

Right now the test in WsdlGenerationMainTest loops over the expected type names and asserts each one is in `types`. Then it checks that "Lead" is absent with `assertTrue(!types.contains("Lead"))`. The behaviour is correct, but the negation sits inside a positive assertion, which reads backwards next to the loop above it. JUnit already has `assertFalse`, so using it says the intent plainly. The file imports `assertEquals`, `assertTrue` and `fail` statically but not `assertFalse`, so I add that import next to the others.

Nothing else about what the test pins down changes. It still requires every listed type to be present, "Lead" to be missing, and the operations list on the first portType to match the expected string in order. I could also add a message argument, but swapping the assertion alone keeps the scope to readability. No production code changes.